Our callbacks still spell the HTTP response type as the cryptic `ac` from com.bytedance.retrofit2 instead of `Response`. That type is now named `Response`. Chat and impression handlers, including the anonymous chat screen's send callback, should use it so the project compiles and reads clearly.

In AnonymousChatActivity, the handler that sends a chat session request overrides onApiError and onSuccess. Both take a parameter typed `ac<ZhenzhenResponse<ChatSessionItem>>`, and the file imports com.bytedance.retrofit2.ac. The response type in retrofit2 is going by `Response`, so both the import and the two override signatures have to say `Response`. If only some were changed, the overrides would stop matching the SingleResponseHandler methods, or the import would not resolve. Behaviour stays the same: onSuccess still shows the "已发送" toast and onApiError stays empty.

This is a type rename across the codebase, so I could not just alias it locally. Every file that imports `ac` needs the same edit. That includes SysChatMsgLiftReqVH, SysChatMsgImpressionVH, EmptyResponseCallback, SilentStringCallback, UserInfoModifyCallback, the LoadMoreCallback interface and the tests. Accessors probably move too, for example `e()` becomes `body()` in TalkRequestTest. Any remaining `ac` references elsewhere still need a look. The existing tests, such as TalkRequestTest and ErrorPathsTest, should still route success and API-error outcomes correctly once they compile against the renamed type.